The screen-content lambdas, this seats screen among them, take their padding argument as the opaque type y.i0_2. It should be typed as Compose's standard padding type in this class and the sibling screens, so the code reads clearly and the screens agree on what padding they accept.

Right now SeatsScreenContent has a bridging invoke(Object, Object, Object). It casts the first argument to y.i0_2, the second to Composer and unboxes the third with ((Number) obj3).intValue(), then returns Unit. The typed invoke takes y.i0_2 pv and checks it with checkNotNullParameter under the name "padding". What y.i0_2 means is unclear from its name, and that hides the fact that this is the scaffold padding. I want the parameter and the cast to use androidx.compose.foundation.layout.PaddingValues and the import to be added. The checkNotNullParameter call and the change-bit logic that calls composer.h(pv) should stay as they are.

This only holds up if the callers really hand over a PaddingValues. If they don't, the cast throws ClassCastException. So the sibling lambdas (CollectionsScreen, DashboardContent, TenantScreenContent and the rest) have to switch in the same step, and I should probably check whether y.i0_2 is still used anywhere else. A test should drive invoke with a PaddingValues and with null and confirm the "padding" null check still fires.